The collect map screen is fragile. When the map view hands back a new map object, for example after the fragment's view is recreated, the screen can keep using the old one and nothing gets drawn or wired up. Markers are built on a background thread and added to the map there. Tapping a marker before the marker table exists can crash. A failed network request gives the user no feedback. The fragment also keeps a static reference to itself after it is destroyed. The screen should stay stable, show markers reliably, and warn the user when the network is down.

Today initMap only assigns aMap and calls setUpMap when aMap is null. If mapView.getMap() returns a different instance later, the fragment keeps the stale one and never sets up the new one. I'll compare the current field against mapView.getMap() instead. That covers the first call as well as a replaced map, and repeat calls stay a no-op when nothing changed. onMarkerClick dereferences MarkerDic without a check, so a tap that lands before the data arrives probably throws. A null guard is enough there.

The marker loop runs on a worker thread, since it calls BitmapTool.GetLocalOrNetBitmap, and it calls aMap.addMarker and MarkerDic.put right there. Map objects generally must be touched on the UI thread, and sharing MarkerDic across threads invites races. I'll keep building the bitmaps and MarkerOptions in the background. Each addMarker and put goes into a Runnable posted to the handler h. That needs final copies of markerOption and i. Because Runnables on the same handler run in order, all of them run before the message from h.sendEmptyMessage(0) is handled, assuming h is bound to the main looper. That assumption still needs checking.

The Volley error listener only prints the stack trace. I'll also call CmNotification.warnForNetworkDown so the user learns why nothing loaded, which means importing CmNotification. In onDestroy I'll clear the static mFragment, but only when it still points at this instance, so a newer fragment isn't wiped. Tests should check that a marker tap before loading doesn't crash, that markers appear after the fragment's view is recreated, and that a network failure shows the warning.